The SubAction class has readability clutter that makes its behaviour harder to follow. In the JSON serialisation for "File" types, the computed type name sits in a one-letter variable. When building an action from a type, several branches wrap a plain string assignment of the provided value in try/catch blocks that swallow any exception, which suggests a failure that cannot happen. I want this cleaned up so the code reads as what it does, with identical output and behaviour, as part of a wider naming tidy-up.

In the "File" branch, a switch maps action values like "setFile1" through "setFile5" to "SetFile1" through "SetFile5" and stores the result in a variable named t. That result is then put under "type". The name says nothing, so I'll call it fileType. The initial empty string and the switch with no default stay as they are. An action outside those five still yields an empty "type", and I keep that.

When an action is built from a type, the Drop, Drag, Text, Select and Custom cases, plus the case that reads the action from json, each assign value to providedValue inside a try block with an empty catch. Every one of them is already guarded by a value != null check. A reference assignment cannot throw, and for Custom the trim() call can't hit a null value either. So the empty catches hide nothing and only suggest a failure that cannot occur. I'll remove the try/catch wrappers and keep the null checks. A broader catch around the whole method would be the wrong fix because it would also hide real errors, such as json.getString failing in the case that reads the action from json. That call sits outside these blocks and keeps its current behaviour.

Other classes get the same treatment: a misspelled parameter in NavigationState.print, vague parameter names in NavigationAction, and a temporary variable inlined there. None of it changes any signature a caller depends on. For tests, I'd check that each setFileN action serialises to the matching type, and that an unknown action gives an empty type. I'd also check that a Custom value with surrounding whitespace comes back trimmed, and that a null value leaves providedValue untouched.